Screens that should need a logged-in user currently open without any session check; the not-logged-in popup effectively never appears. Every screen except the start screen, the login screen and the find page reached from login should require a logged-in user.

In BaseActivity's setup, the popup block runs only when the class name contains "SwitActivity" at an index above zero and also contains "LoginActivity". No real activity matches both, so the check on SessionHolder's loggedIn flag is effectively dead and any screen opens without a session. The intent is the reverse: exclude the start, login and find screens and check everything else. For the start screen I use an instanceof test against SwitActivity instead of a name match, since the launcher is a SwitActivity and this also covers any subclass regardless of naming. Login and BeldenixFindWeb are name checks, written as indexOf(...) < 0 so a match at index zero still counts as excluded.

The find page must be exempt, otherwise a user who opens it from login without a session would get the popup straight away. Whatever the block does once loggedIn is false probably still needs a look. A test should confirm that an ordinary activity with no session triggers the popup, while SwitActivity, LoginActivity and BeldenixFindWeb do not.